Code that talks to a graph's renderer component has to cast `getPFJ()` / `m_pfj` to `PerspectiveBase` or `Perspective` for every perspective call. Examples are stock risers, Y2 axis, titles, the pie feeler and selection. This is noisy and fragile, and it hides what the component really exposes. Callers, including tests, should be able to call these methods directly on the returned object.

Throughout the graph package, and in the tests, every access to the renderer component goes through a cast. Examples are `((PerspectiveBase)m_pfj).getStockRisingRiser()`, `((Perspective)m_pfj).setFillColor(...)`, and `((PerspectiveBase)g2.getPFJ()).getY2LabelDisplay()`. The cause is that the declared type of `m_pfj` and of `getPFJ()`'s return is narrower than the object actually stored. So each call site casts. I'd rather widen the declared type of the field and accessor to one that carries both the Perspective and PerspectiveBase methods, and then drop the casts and the now-unused imports, than keep casting or add wrappers in each component.

The declaration of the field and accessor probably lives in Graph or a shared base component. Its exact form still needs a look. Every caller then needs updating: StockMarker, Slice, PlotArea, RingTotalLabel, the axis titles, Y2ReferenceLine, and these tests. Behaviour should be unchanged. The tests should keep pinning down the same facts as before. A StockMarker built on a non-stock graph reports type 3, rising and falling colors round-trip through the perspective's risers, and `getY2LabelDisplay()` reads false after the axis settings in AxisLineFrameTest.